Tapping a PDF entry in the web link list does not reliably open the PDF viewer; on support-library activities the launch can fail outright. The PDF should open normally, and a RESULT_OK from the viewer should close the list, just as the HTML view already does.

Right now the list launches the PDF viewer with startActivityForResult using request code 1234566. onActivityResult matches on that same value and calls finish() when the result is RESULT_OK. The HTML view uses 5555 and is handled in the same method. The problem is the size of 1234566. It is larger than 65535, and the support library's FragmentActivity rejects any request code that does not fit in the lower 16 bits by throwing an IllegalArgumentException. Web_list probably inherits from FragmentActivity through PoppedActivity; I still need to confirm that. If it does, the PDF launch dies before the viewer ever starts.

The fix is to pick a small code, 12346. It has to change in both places together: the launch call and the check in onActivityResult. I also need to update the comment that names the code. It must not collide with 5555 or with any other request code used in this activity. A test should tap a PDF row and check that the next started intent targets PdfViewActivity without any exception. It should then deliver RESULT_OK under 12346 and check that the list finishes.